The child-account view models still use the old state field names and the old trailing-lambda form of handleError. The shared base view model and the screen state contracts are being moved to one naming scheme across screens: loading, blockingLoadingDialogBundle, and a named handleErrorMessage callback. Until AddChildAccountViewModel follows that scheme, it no longer matches its contract or the base class, and it drifts from the other screens. Behaviour must stay exactly as it is now.

AddChildAccountViewModel clears its loading flag through copy(isLoading = false). While the account is being created, it sets a blocking overlay through copy(blockingLoadingComponentBundle = ...) and clears it on both the success and failure paths. It passes errors to handleError with a trailing lambda that emits ShowMessage. The state contract and the base class are probably being renamed together with this, so these names will stop compiling: the state fields become loading and blockingLoadingDialogBundle, and handleError takes its message callback as the handleErrorMessage argument. The other view models (CreateChildAccount, Achievements, Avatars) get the same treatment, so I follow their form exactly. I don't add a compatibility alias in the contract. A single set of names is the whole point, and two names for one field would invite drift.

This is a rename only, so the logic stays the same. requireNotNull on the validation value still throws for a null success. The overlay is still cleared before the success when-branch or the error handling runs, and other bundle types still emit nothing. handleError probably has other parameters with defaults, which is why the named argument is needed instead of a trailing lambda. I still need to check its signature. Tests that build or assert State with the old field names need updating. They should pin down that the overlay is set during creation and null afterwards on both paths, that loading becomes false, and that a failure emits ShowMessage.